The storage keys such as InternalQueryStatesKey, LookalikeDataKey and LastSentStateKey are reachable today only as nested members of CacheKey. They should be top-level types in app.logging, so callers can import and reference them directly without the CacheKey qualifier. That keeps call sites shorter and loosens their tie to the enclosing type.

EngineModule builds its repositories by reaching through the enclosing type. createMetricRepository calls CacheKey.InternalQueryStatesKey.createAdapter(factory), and createAdRepository calls CacheKey.LookalikeDataKey.createAdapter(factory). CacheModule does the same with CacheKey.LastSentStateKey. Once the keys move to top level in app.logging, these qualified references will no longer compile. So each call site needs a direct import of the key and a bare reference to it. The CacheKey import stays in both files, since CacheKey presumably remains the common parent type. I keep createAdapter(factory) and the return types (LazyValue<CRDTState>, LazyValue<LookalikeData>) exactly as they are.

Type aliases or re-exports on CacheKey could avoid touching callers, but they would keep two names alive for every key. Updating the imports is simpler. Other modules that use CacheKey.* keys probably need the same edit, and I still need to search the project for them. A test should confirm that each factory method still returns an adapter built from the same key, so the stored data stays compatible.